The dashboard detail controller no longer fits the types its collaborators expose. The facets presenter now hands out its `facetsDelegate` as a `ScreenStateHolder`, but the controller still expects a `FacetsStateHolder`. The time and selection state are held under older wrapper types rather than the standard coroutine flow types. The favorites toggle also declares `FavoritesController` as the owner of `setIsFavorite`, although the object it is bound to is the favorites flow coordinator. The controller should build again against the current types and describe the favorites callback correctly, so the detail screen keeps working.

Right now the controller's `selectionState` field is typed as `ReceivedFlow`. In the constructor, `viewModel.facetsDelegate` is read into a `FacetsStateHolder` and `timeController.state` into an `ObservableState`, and both feed the `ScreenStateHolder` built for `viewEffects`. The presenter's `facetsDelegate` has moved from `CombinedStateHolder` to `screens.ScreenStateHolder`, so the local `FacetsStateHolder` is stale. The time controller's state is probably a plain `StateFlow` now, so `ObservableState` is the wrong type there too. Other code in the project is moving the same way: `ViewModelEventHandler` now reads `uiStateHolder.state.getValue()` directly instead of unwrapping a `MutableStateFlow` behind `.stateFlow`, which suggests these holders expose standard flows.

I could add conversions or bridges from the new types to the old wrappers. That would keep two parallel abstractions alive for no benefit. Instead I'll type things against what is actually produced: `ScreenStateHolder` for the facets delegate, kotlinx `StateFlow` for time, and `Flow` for `selectionState`, then drop the unused imports. For the `setIsFavorite` adapter, `SearchScreenFunctionAdapter` is given an owner class alongside the name and signature `setIsFavorite(Z)V`. That owner should be `FavoritesFlowCoordinator`, which is already imported here and is the kind of object `favoritesController` probably holds. Leaving `FavoritesController.class` would describe a method on a class the receiver isn't an instance of.

Making `selectionState` a bare `Flow` narrows its public type. Anything that read it through `ReceivedFlow`-specific members still needs a look. The `ScreenStateHolder` constructor that receives `facetsState` and `timeStateFlow` also needs checking, to confirm it accepts these types. A test should build the controller and check three things: that the `viewEffects` holder is wired to the presenter's `facetsDelegate`, that `interactions` reports `FavoritesFlowCoordinator` as the owner of `setIsFavorite`, and that invoking the callback reaches the coordinator.